The SnapshotCoordinator is referred to as `snapshotSaver` in its static helper, in SnapshotSaveState, and in the continuations and listeners that use it. The name is a leftover and misleads readers about what the object does. Rename these references consistently to match the class, with no change in behaviour.

Today the static `onSnapshotClosed` takes its SnapshotCoordinator as a parameter named `snapshotSaver`. It synchronizes on that object, removes the file name from `closingNames`, removes the matching latch from `openLatches`, and counts the latch down if there is one. SnapshotSaveState also exposes a public final field `snapshotSaver`. The same field and constructor-parameter name repeats in the open, delete, resolve and save continuations and in BackgroundWaitTask. The class is a coordinator, not a saver, so the name suggests a narrower role than it has. I rename all of these to `coordinator`. The lock object and the latch handling stay the same.

The public fields are read from other classes. ResolveFailureListener reads `continuation.snapshotSaver`, SnapshotClosedListener reads `saveState.snapshotSaver`, and BackgroundWaitTask builds `snapshotSaver.new LatchWatcher(...)`. Each of these accesses has to move to `coordinator` together with the rename, or the build breaks. Other files that construct or read these objects probably need the same look. The compiler catches any I miss. No behavioural test is needed. The existing tests around open, close and latch release should pass unchanged.